The car-model click handler fills the bill through setters the bill object no longer offers, so selecting an available car no longer carries its ID, name, object and verified flag to login or step 3. Restore that hand-off using the bill's current setters.

Right now, when the tapped `Merchant` has points equal to 1, `onItemClick` writes four values onto `activity.bill` before the login check. It writes the score as the car group ID and the city as the group name. It also stores the whole `Merchant` and its `isVerified()` result. Those calls target setCarGroupId, setCarGroupName, setSelectedCar and setCarVerified. The bill's API appears to have moved to setDoors, setColor, setInsurance and setAvailable, so the handler has to follow. I'm keeping the mapping one-to-one in the same order and leaving the source getters, the points check, the Chinese comments and the login/step-3 branching alone.

The new names don't clearly describe what they hold, which is a car ID, a name, a car object and a verified flag. So I still need to check the bill class to confirm each setter takes the matching type. I also need to check that login and step 3 read these values back through the matching getters. A test should pick a points==1 car and assert that the bill carries its score, city, `Merchant` and verified flag on both navigation paths.